Two problems in the game activity base class. First, when the activity is destroyed before the service connection callback runs, the service binding is never released and leaks. This happens because the disconnect step only unbinds once a binder has arrived. Second, the language stored on first launch is the full locale string, such as "en_US". It should be the bare language code, such as "en", to match how languages are compared and applied later.

Right now disconnectService returns early when gameServiceBinder is null. That binder is only set once the serviceConnection callback delivers it. So if bindService succeeds but the activity tears down before onServiceConnected fires, the unbind is skipped and the connection stays registered. The null check was meant to stop unbindService from throwing on an unbound connection, but it tests the wrong thing. I'll record the boolean that bindService returns in an isBound field and gate on that instead. In disconnectService I clear the flag before calling unbindService, so a second call is a no-op. I still null out gameServiceBinder there. I don't want to infer binding from the binder's presence, because a service disconnect probably nulls the binder without ending the binding. If bindService returns false, nothing gets unbound, which is correct. A test should show that unbind happens when disconnect runs before the connection callback, and that calling disconnect twice doesn't throw.

For the language, checkLanguage stores config.locale.toString() when nothing is stored yet. That yields values like "en_US". The code right below already treats text languages by bare code, like "zh" instead of "zh_TW". So I'll store config.locale.getLanguage() and update the doc comment to say the same. Users who already stored a full locale string keep it, so whatever reads the stored value probably still needs a check that it handles both forms.